In a tournament, the dice stop animating while the end-of-round popup covers the board. After the player continues to the next round, they stay frozen. The dice should turn their faces again once the popup closes and the next round starts, so the game doesn't look stuck.

When the player clicks the continue option (id 4), OutPopup hides its window, sends it to the back, and then shows the tour reminder or calls continueTournament. While the popup is up, the dice display holds its animation, probably through a pausedAnim flag on DiceDisplay. Nothing on the continue path clears that flag, so the new round starts with dice that never animate. The simplest fix is to call game.diceDisplay.unfreeze() right after the window is hidden. That runs before the branch, so both outcomes are covered: declining the reminder continues the tournament, and accepting it ends the game. Putting the call inside continueTournament would miss the accept path, and the popup is what caused the freeze in the first place.

In TournamentRoundsTest, roundsRunUntilTheChampion should check after nextRound() that pausedAnim is false. That field is private, so the test reads it by reflection on the runner thread, and the method now has to declare throws Exception.